KioskActivity calls RxJava, Glide, AndroidX fragments, the support action bar, Snackbar, OkHttp and local broadcasts through short, unclear identifiers such as `z_2`, `g_2`, `e_2`, `.u(...)`, `.k(...)` and `.Z(...)`. Nobody can tell what a chain does without guessing, and the code does not line up with the libraries' public APIs, which makes it hard to review, debug or build. The class should use each library's documented types and method names throughout. Kiosk loading, fragment setup, image loading, snackbar handling and the consent dialog must behave exactly as they do now.

Right now the kiosk loading logic is readable only from its comments. `getProvisionalRx()` returns a `z_2<ProvisionalKt>`, and the refresh chain runs through `.e`, `.s`, `.m`, `.L`, `.r`, `.p`, `.k`, `.i`, `.n`. Schedulers are picked with `j7.a_2.c()` and `c7.a_2.a()`. Glide is reached through `com.bumptech.glide.e_2`. Snackbars use `w`, `x`, `s`, `e` and `n`. None of these are the public names of the libraries, so the class is opaque and out of step with the libraries' public API. I want every one of them replaced by the real type or method, with no change in behaviour.

Each rename has to come from what the call does at that point, not from its letter, because the same letter stands for different operators on different types. On the Single in `createGridKioskFragment`, `.k(() -> setSpinnerState(false))` takes a no-argument action, so it is `doFinally`. In `getNarratedArticlesTask`, `.k(list -> ...)` takes an element, so it is `doOnNext`. On the Completable near the end of the refresh chain, `.k(c7.a_2.a())` takes a scheduler, so it is `observeOn`. `.r` also means two things: `ignoreElements` after the Flowable of narrated teasers, and `flatMapCompletable` on the collected list. In the refresh chain, `.s` turns the Single into a Flowable (`flatMapPublisher`), `.m` is `filter`, `.L` is `toList`, `.p` is `subscribeOn`, `.i` is `doFinally` and `.n` is `subscribe`. `g_2.l()` is `Flowable.empty()`. Both `.h` (which takes a Single) and `.g` (which takes a Completable) become `concatWith` overloads. `z_2.t` and `z_2.f` are `Single.just` and `Single.create`. `j7.a_2.c()` is `Schedulers.io()` and `c7.a_2.a()` is `AndroidSchedulers.mainThread()`.

I could wrap these calls in small helpers. Renaming in place is better, because the comments already describe the chains step by step and the real operator names make them self-explanatory. I'll keep every chain's structure and operator order as it is, including where `subscribeOn` and `observeOn` sit, so threading stays the same. The concatenation order also stays fixed: new provisionals first, then narrated articles, video, RSS and demo. The comment explicitly depends on that order.

The same approach covers the rest of the class. `Z` becomes `findFragmentByTag`, and `j().q(...).i()` becomes `beginTransaction().replace(...).commit()`. `e_2.E` and `e_2.B` become `Glide.with`, and `e_2.d` becomes `Glide.get`. The top-photo target becomes `SimpleTarget<Drawable>` with a `Transition` parameter. `j2.b_2.d` becomes `YearClass.get`, and the `> 2010` check stays. `p0.a_2.b(this).d(i)` becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(i)`. The action bar's `y` becomes `setTitle`. The OkHttp response's `e()` becomes `body()`. The snackbar keeps its duration argument of -2, so it still stays visible until dismissed. Each new type also needs its import.

Classes that share these types will probably need the same treatment. `FrontPageCardHelper`, `KioskGridFragment` and `AutoDownloadReceiver` use the same scheduler aliases, `FrontPageCardHelper` also uses the Glide alias, and the repositories return these Rx types, so signatures have to line up across the project. I still need to check that `kioskRepository`, `audioRepository` and `UpdateTeasersAndCatalogTask` really return a Single, a Flowable and a Single respectively, because the new operator names assume those types.

A compile against the real libraries is the first check. Beyond that, a test of the refresh pipeline should confirm three things. Zero flags are dropped. An empty list reaches the completion step when nothing is new. The narrated-articles completable sets `mShowAudioTab` without emitting a flag. For `createGridKioskFragment` and the refresh path, the spinner should be turned off on both success and error, since `doFinally` runs in both cases.